The splash screen code that sets up the four home-screen shortcuts and fetches the agreement links carries needless nullability noise. A list that can never be null is declared nullable, then touched with safe calls and finally force-unwrapped. A value that is already non-null is force-unwrapped again. Temporary variables have unclear numbered names. This makes the code harder to read and triggers compiler warnings. I want these two blocks tidied so the types say what is true. Behaviour must stay exactly the same: same shortcuts, same order, same flag handling, same link updates.

Right now the shortcut setup declares shortcutInfoList1 as MutableList<ShortcutInfo>? but initialises it straight from mutableListOf(), so it is never null. Each non-null shortcut is then added through a safe call, and at the end the list is force-unwrapped before it goes to shortcutManager?.dynamicShortcuts. The ?. calls can never skip and the !! can never throw, so a reader has to work out that both are dead. In getAgreementList, a RetrofitqClient is stored in retrofit and its service in service only to make a single call. The result is named result2 although there is no first result. agreementListBase is typed as a non-null List<AgreementqConfig> and yet gets !! in the for loop, which the compiler flags as redundant.

The fix is to make the types honest, not to add checks. I declare the list as a non-null MutableList<ShortcutInfo> named shortcutInfoList, use plain add, and pass it straight to dynamicShortcuts. The safe call on shortcutManager stays, because getSystemService can return null. For the agreement call I chain RetrofitqClient(NEW_URL).service.getAgreementConfig() into one expression, rename result2 to result, and drop the redundant !!. I leave the agreementInfo?.protocolType safe call alone. Whether elements deserialised into that list can be null is a separate question, and I don't want to change behaviour here.

The edge cases are about keeping behaviour exactly the same. Shortcuts are still added only when createShortcutInfo returns non-null, in the same order, so the rank comments still match. The assignment to dynamicShortcuts still comes before SPUtils saves isShortcutCreated, so if it throws, the catch block skips the flag and the next launch tries again. For agreements, stored links still change only when the code is 200 and data is non-null. Any other result, or an exception inside the try, leaves the saved links as they are. The renamed variables are local to their functions, so probably nothing elsewhere refers to them, but I'll search to make sure.

A test should check that dynamicShortcuts gets exactly the non-null shortcuts in insertion order, and that the flag is not saved when setting them fails. For the agreement path, it should check that links for types 1, 2, 7 and 8 update only on code 200 with data, that the last entry of a repeated type wins, and that a non-200 code, null data or a thrown exception leaves earlier values untouched.